The time and price sort arrows in the depot total screen are referenced through binding names (ivTimeAsc, ivPriceDesc) that suggest a fixed direction, even though each view shows up, down or neutral depending on the current sort. The arrows should be referred to by neutral names for the time and price sort indicators, so the code reads correctly and matches the layout.

When orderField is "id", this observer sets the time arrow to icon_sanjiao_xia on "desc" and resets the price arrow to icon_sanjiao. On ascending it sets only the time arrow to icon_sanjiao_shang. The "price" branch mirrors that. Each image view therefore holds every state, yet the binding calls them ivTimeAsc and ivPriceDesc. Those names mislead, since the "Asc" view routinely shows the down arrow. I am renaming the ids in the layout, which probably changes the generated binding fields to ivTime and ivPrice, and updating every reference here to match. I prefer this to keeping the old ids and commenting around them.

The behaviour stays exactly the same. The same icons go to the same views under the same conditions, and the ascending case still leaves the other arrow alone, as the comment above notes. Other parts of the project still need a look for leftover references to the old ids, such as click listeners, other layouts or styles, because a missed one fails at compile time. Any test worth keeping would check that after a "desc" sort on id, ivTime shows the down icon and ivPrice is reset.